The ad helper classes use confusing names. Their singleton accessors are BannerKey, InterstitialKey and NativeKey, their instance fields are named differently in each class, and the method that displays an ad is called Installation. Callers cannot tell what these calls do. The classes should use conventional, consistent names so call sites read clearly. Behaviour must stay the same.

In BannerAds, the static accessor BannerKey lazily creates one shared instance and stores it in mBannerUtils. Installation has two overloads. One resets mAdFailedToLoad and loads only when remoteConfig is true. The other always resets the flag and loads with the "Banner" config value. None of these names describe what they do, and InterstitialAds and NativeAds use the same pattern with their own field names. I am renaming rather than restructuring. The accessor becomes getInstance, the field becomes mInstance in all three classes, and Installation becomes show. I keep the static field public and keep the lazy, unsynchronized creation exactly as it is, so nothing changes beyond the names.

Because these are public names, every caller has to move at the same time. That includes ListMusicActivity, MyAlbumFragment, AudioJoinActivity and StartActivityTest. Other call sites probably exist too, so I will search the project for the old names. Comments that mention "Installation" need updating, such as the retry note on mAdFailedToLoad. In NativeAds I also rename the AdsCallback parameter to adsCallback so it no longer shadows the type name. The existing tests should pass unchanged once they use the new names. They pin down the one-retry behaviour of the banner and native ads.